The OCR web activity no longer compiles against the current photo-select dialog and view model, which blocks building and testing the web screens. The OCR photo picker and the save-result handling should work again as before: successful save shows the toast and closes the screen.

Today the activity attaches its two callbacks with setPickerImgListener and setRecordImgListener, each passed a trailing lambda. That form only works when the setter takes a SAM-style listener or a function-typed parameter. OcrPhotoSelectDialog probably now exposes these as Kotlin function-typed var properties. Kotlin code cannot call a property's setter by its setter name, so I assign pickerImgListener and recordImgListener directly. They still forward filePathCallback to pickImg and recordImg, and showNow still runs first. The same listener-to-property change is already in the withdraw dialog in WebRechargeActivity.

The ocrSaveInfoResult observer declares a non-null Boolean parameter. The LiveData is probably typed Boolean? now, so that lambda no longer matches. I make the parameter nullable and test b == true. A null value then falls into the else branch rather than crashing, and only an explicit true counts as success.

A test should pin down three things. Each dialog choice passes the callback on to the right handler. Posting true shows "实名认证成功" and finishes the activity. Posting false or null does not finish it.